The login validation and auth helpers use misleading parameter and variable names. `textValidator` calls its input `username` even when it is checking a password, and its result `temp`. Elsewhere, an email is named `username`, a client `myApi`, and a flag `aBoolean`. Please rename these so each name says what it holds, with no change in behaviour, so the validation and registration code is easier to read and maintain.

`textValidator` in `LoginInteractor` takes `(String username, String field)` and builds its result in `temp`. It first checks for blank text. For "Email" it then checks the format through `validate` and then the length against `loginPresenter.getUsernameLength()`. For "Password" it checks the length against `getPasswordLength()`. Because the same parameter carries a password, the name `username` is wrong half the time. `temp` also hides the fact that it is the error message. I'll rename them to `text` and `error` and update the javadoc `@param`. The branch order, the early returns and the message strings, including the hard-coded 7, stay exactly as they are. This is a rename only, not the place to fix that literal.

The presenter's delegating `textValidator` should use `text` too, so the two signatures match. While I'm at it, `onRegister`'s `username` becomes `email`, since it is passed to `createUserWithEmailAndPassword`. `myApi` becomes `googleApiClient`, and the subscriber's `aBoolean` becomes `registered`. I'll also inline two throwaway locals in `AuthenticationModule`. Tests should confirm that `textValidator` still returns the blank, format and length messages, and an empty string for an unknown field.